In the add-live-goods screen, the helper that adds a library good still takes a row position it never uses. The same dead parameter exists in the shop-goods screen and the coupon dialog. The signatures should say only what they need, so nobody thinks the row index matters.

When the add button is tapped on a row that is not yet added, the click handler calls doAddLibraryGood with the row's LiveGoodListEntity and its position. The method builds a one-element list from goods.getItem_code() and sends it. As far as I can tell, position is never used inside. That is misleading, because a request can finish after the list reloads, and then the original index may point at another row. Keeping the parameter invites someone to use it later. The sibling activity already marks items by item code, and its doc comment says so.

So I am dropping the parameter instead of finding a use for it. I will update the single call site in the click listener. The coupon dialog's doReceive gets the same cleanup, with its unused TextView going away. Nothing should change in behaviour. A test should check that tapping add on an unadded row still sends exactly that item's code, and that an already-added row sends nothing.